The voice-type grid adapter is called VoiceTypeAdapter2, but there is no first version beside it, so the "2" suffix only confuses readers. Rename it to plain VoiceTypeAdapter and update every user, including the DIY screen tests, so everything still builds and behaves the same.

VoiceTypeAdapter2 is a BaseAdapter that holds the list it is given, not a copy, and highlights the row at selectedIndex. DiyFragment uses it for its voice grid and its VoiceItemClickListener. FloatControlWindow uses it for personVoiceAdapter and backgroundVoiceAdapter, and PersonItemClickListener and BackgroundItemClickListener set selectedIndex on those fields. The "2" suffix implies there is another version, which I don't think exists. I should still search the project for any other VoiceTypeAdapter class that this name would collide with, and for references in strings or reflection that a compiler wouldn't catch. This is only a rename, so the class body and fields stay exactly as they are. I'm not adding a type alias or a deprecated subclass, because the adapter is internal and nothing outside the app refers to it.

The DiyTest helper casts grid.getAdapter() to the adapter type and waits until selectedIndex equals the tapped position. That cast needs the new import and the new name. The test's meaning does not change: after the ad is watched, the tapped cell must be the selected one. If it compiles and passes as it did before, that is enough to show the rename kept the behaviour.